In AIClassTest, the tests for the AI class study page repeat the same four lines at the start. Each one logs in, opens the study tab, gets the AIClassSystemFragment and waits until the page shows "今日任务 0/3". Copying this into every test is noisy. It also means that if the way we reach that page changes, several tests must be edited the same way. I want each test to start from that ready page in one line, with no change to what the tests check.

Right now aiClassSystemPageListsTodayAndSkipsATask and adjustPanelRearrangesTodayAndOpensTheStudyHabits each begin with the same steps. They call StudyTestKit.startLoggedIn to get a driver and the main screen, then StudyTestKit.openStudyTab, then resolve the page with StudyTestKit.page<AIClassSystemFragment>. Then they assert that driver.waitFor sees "今日任务 0/3" in texts(page). After that point the tests use only the driver and the page. The main screen and the study tab objects are never touched again. So I can pull the steps into a private helper that returns the driver and the page as a Pair. Each test then destructures that Pair in one line.

I keep the waitFor assertion inside the helper rather than in each test. Every caller needs the page loaded with zero of three tasks done before it continues. If the wait were split out, a new test could skip it and become flaky. I refer to AppDriver by its full package name because I'm not sure it is already imported in this file; that still needs a look. A short doc comment says the helper returns the page once it lists today's three tasks. Nothing else in the tests changes. The checks on the math and logic topic texts, the RecyclerView lookup and the adjust panel steps stay exactly as they are. Both tests should still pass unchanged, and that is the check that the refactor kept their behaviour.